Images saved under the store-area path type currently end up in the app's cache directory instead of the configured storage directory. The size calculation ignores that location entirely, and clearing or measuring a missing directory can crash. Store-area files should live in, and be counted from, the configured directory.

Right now the PATH_STORE_AREA case builds its file from context.getCacheDir(). The field storageDir is never used for saving, so store-area images mix with cache files. The size-summing method handles PATH_FILES but has no PATH_STORE_AREA branch, so for that area it falls through to default with dir still null. Both the delete loop and the size loop read dir.length directly. dir can be null if the switch falls through to default, and File.listFiles() also returns null when the directory doesn't exist or can't be read. That would throw a NullPointerException.

I'll point the store-area case at storageDir and create the directory with mkdirs() when it's missing, so the first save works. I'll add a matching PATH_STORE_AREA case to the size method that lists new File(storageDir). Both loops get a null guard in front of the length check. A test should save to the store area and assert that the file lands under storageDir. It should also assert that size and clear on a missing directory return cleanly instead of throwing.